When saving the scaled image to the SD card in ImageSave fails partway, the output stream to the jpg file stays open, because the exception skips the close call. A failed save should still close the stream before the error is rethrown, so that file handles do not leak.

Right now fos2 is declared inside the try block in the TimerTask. The code opens it on outFile2, compresses scaledBitmap into it, then flushes and closes it. If compress or flush throws, control goes to the catch, which wraps the exception in a RuntimeException. The close call is never reached, and the stream's file descriptor leaks each time a save fails. To fix this I move the declaration of fos2 outside the try and initialise it to null, so the catch can see it. In the catch I close it, guarded by a null check, in case the constructor itself threw.

I wrap that close in its own try with an empty catch. That way a second failure cannot replace the exception I'm about to rethrow. A finally block would also work. But the normal path already closes the stream, and the catch already holds the failure handling. Closing in the catch keeps the change small, and closing a stream twice is probably harmless anyway. The behaviour should stay the same: the exception still propagates as before. A test should force compress or flush to throw, then check that the stream ends up closed and that a RuntimeException still surfaces.